In HintController, the field holding the LoadingOverlay is called `timer`. Nothing about it measures time: it blocks input with a spinner while the hint dialog zooms in or out. Anyone reading the show/hide calls in the dialog animation code is misled into hunting for a countdown. The field should carry a name that says what it is, and the dialog's behaviour should stay exactly the same.

Today HintController builds a LoadingOverlay over the container in its constructor and stores it in a package-private field named `timer`. Around the dialog animations it calls `show()` before playing a YoYo animation and `hide()` in `onAnimationEnd`. That happens for the 200 ms ZoomIn when the dialog appears, and for the 250 ms ZoomOut in `dismissDialog`, where `hide()` follows `removeDialog()`. The name `timer` has nothing to do with that job. The inline comment already has to explain that the overlay is shown for the zoom-in and hidden when it ends. I'll rename the field to `loadingOverlay`, which matches its type and reads naturally at every call site. I considered leaving the name and adding comments instead, but comments would only patch over a misleading identifier, so renaming is the cleaner fix.

Because the field is package-private, other classes in the same package may read or write `hint.timer` directly. I still need to search the project for those references and update them alongside this file. Otherwise compilation breaks. This is a pure rename with no behavioural change: the order of show, animate, hide and removeDialog stays identical. No new test is strictly required. Any existing test that touches the field by name needs updating, and a check that the overlay is visible during the dismiss animation and gone afterwards would confirm nothing shifted.